The upload action screen (UploadActivity) has no way to get its dependencies from the app's component. As a result, it has no preferences store, permission manager or action presenter when it opens. We want it injected like the other action screens, so that uploading, viewing and showing progress for a file works on that screen.

AppComponent has an inject overload for many screens but none for UploadActivity. Its presenter, and the fields it inherits from BaseActivity and BaseActionActivity, stay unset. I will write an inject method for it. It fills the preferences store through BaseActivity_MembersInjector and the permission manager through BaseActionActivityInjector. It then builds one ActionPresenter from the existing providers and the app module's scheduler.

The subtle part is the presenter. The screen declares its own Kotlin presenter property, and the base class's Kotlin code reads its own presenter field. Setting only one would leave the other null, or give the two different instances with different state. So I will build a single instance and assign it to both. For the base field I cast to BaseActionActivity. That assumes both are reachable as fields, which probably needs the Kotlin side to expose them and still needs a look.

In the same pass, the activity's overrides have to match the view interface: showContent, showFile, dismissProgress, showToast and showError. A test should check that both presenter references are the same object after injection.